ClickHandler takes its action as a project-local Supplier3 type instead of the standard Kotlin zero-argument function type. It cannot accept Kotlin lambdas or any Function0 the rest of the support code now passes around. It should take the standard function type directly, and the click behaviour should stay the same.

ClickHandler is a View.OnClickListener that stores a byte kind and a Supplier3 action. In onClick it switches on kind, and for case 0 it calls action.invoke(). The neighbouring support code is moving to kotlin.jvm.functions.Function0. ValueProvider's stream openers and SerializableLazy's initializer now take Function0, and other helpers import it from the Kotlin package. Keeping Supplier3 here would leave ClickHandler as an odd one out, and callers would need an adapter to hand it a plain Kotlin lambda. So I am replacing the field type, the constructor parameter and the local in onClick with Function0 and adding the import. Wrapping Function0 inside a Supplier3 would keep the local type alive with no gain.

The switch and the kind field stay as they are, so dispatch is unchanged. I still need to find every place that constructs ClickHandler and make sure it passes a Function0. The consent dialog now uses a separate DialogButtonListener instead of ClickHandler(this, 3), and that suggests those dialog-button uses were split out. Whether Supplier3 has any users left still needs a look. A test should build a ClickHandler with kind 0 and a Function0 that counts its calls, then check that one onClick calls it exactly once.